When I browse down the home screen to preview a channel such as Sport Two, the preview's info card and its Guide button can sit partly or wholly off-screen. The card should show below the preview's video box so the Guide button is fully visible and can be reached.

The home test moves down with DPAD_DOWN until Sport Two is previewed, then clicks the view tagged "preview-guide" and checks that the guide panel shows Sport Two's programme and catch-up. A programmatic click works even when the button is clipped by the window. So the test passes even if a real user could not see the button. The fix probably belongs in the home layout, placing the preview card under its video box rather than letting it push or overlap out of view. That code still needs a look.

To pin the behaviour, the test should assert, just before the click, that the button's global visible rect exists and that its visible height equals its full height. That means it lies whole inside the window, not merely partly on-screen. I need to add an assertTrue import. I compare heights only, because vertical clipping is the risk when scrolling down.